KeyInputComposable should compile against the same Compose surface the rest of the module now uses. Today it still relies on the `onKeyEvent` extension import, while sibling files no longer use those imports. Key handling must behave exactly as before, and composer groups must stay balanced.

Right now the composable builds a `KeyInputHandler` from the state, text field manager, filter, flags and the other inputs. It wraps that handler in `KeyEventCallback`, attaches it with `Modifier.onKeyEvent`, and then closes the outer group with `composerImpl.endGroup(false)`. The only thing holding the file to the old setup is the `androidx.compose.ui.input.key.onKeyEvent` import. The sibling files have already dropped their Compose extension imports and call entry points such as `androidx.compose.foundation.layout.d.f` and `androidx.compose.ui.draw.a.c` directly, so this file probably no longer resolves in that setup.

I could add a local wrapper, but that would be a new pattern. Instead I'll follow the siblings: drop the import and call `androidx.compose.ui.input.key.a.c` with the same `KeyEventCallback`. Its name is unclear, so I still need to confirm two things. First, that it attaches the key handler the way `onKeyEvent` did. Second, that it starts from an empty modifier, because it now takes only the callback and no receiver.

The group start/end sequence must stay untouched. A test should check that key events still reach the handler and that the composer's groups close in the same order on every composition.